The test driver can tap a control only by name across the whole screen. In a view pager, the pages beside the current one are laid out off screen and hold the same controls, so a tap can land on the wrong page. Tests need to tap a control on the page actually shown, such as the pinyin practice's second question.

Today tap(word) looks for a matching view across the whole screen. It matches by id name or by a TextView's text, walks up to a clickable parent, refuses zero-size or disabled views, then clicks and settles. In a ViewPager2 the neighbouring pages are real, laid-out views carrying the same ids, such as tvCheck. A global search can therefore reach a neighbour's control first and click the wrong page. I want an overload that takes a root view and walks only the views under it through shown(within, ...).

I keep the matching, the parent climb, the zero-size/disabled refusal and the settle the same as tap(word), so the two behave alike. The caller picks the page. Here it is the RecyclerView's layout manager's findViewByPosition(1). The new pinyin test then pins down the behaviour: tapping pǎo and then tvCheck on that page leads to PinyinEndActivity with tvScore: 100.